The download notification listener publishes task events on the event bus through an unclear short-form reference (`c.c().l(...)`) instead of the standard EventBus API that the rest of the codebase is moving to. This makes the code hard to read and keeps it tied to an odd package name. It should use the regular `org.greenrobot.eventbus` API with the same delivery behaviour, so subscribers keep receiving task updates exactly as before.

Right now `NotificationDownloadListener` imports `w.c.a.c` and calls `c.c().l(task)` in three places: the end callback (after the error toast and before `manager.notify`), `taskStart`, and `progress`. Going by the matching edits elsewhere, `c()` is probably `EventBus.getDefault()`, `l` is plain `post`, and `o` is `postSticky`. Here only `l` appears. So I swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(task)` at each of the three sites.

I have to map `l` to `post` and not to `postSticky`. Making task updates sticky would change delivery: late subscribers would suddenly get a stale task. The order of each call stays as it is. The post comes after `setTag("RUNNING")` and `loadingManager.add`, so subscribers still see the tag already set. The other files get the same mechanical mapping, with `d` and `l` becoming `post`, `o` becoming `postSticky`, and `r` becoming `removeStickyEvent`. I still need to check whether other references to `w.c.a` remain anywhere in the project, because mixing the two buses would split subscribers. A test should show that a subscriber to `DownloadTask` gets an event on start, on each progress tick, and on end, and that none of them is sticky.